The action that sets a summary statistic on an element can only choose the summary type. There is no way to say whether a summary of an interval is collapsed to a single value. Callers that need to control this get whatever the default is. The action should let them choose, and it should still keep the default when they don't specify.

SetSummaryStatisticAction holds a SummaryType and does two things. It walks the element's statistics and sets the method on the first SummaryStatisticSpecification it finds. If there is none, it creates one and appends it. It never touches setConvertIntervalToSingleValue, so the interval-to-single-value choice can't be expressed through this action. I'll add a nullable Boolean alongside the type, where null means keep the default. Existing callers of the one-argument constructor then keep working, because it delegates with null. A tri-state Boolean fits better than a primitive here, since a primitive can't say "leave as is". SummaryType.getMeasurementLevel also takes a Boolean singleValued.

The flag needs to be applied on both paths: the existing summary that gets its method changed, and the newly created one. On the reuse path, passing null probably resets a previously set value to the default rather than preserving it. I should check that this is acceptable and confirm that the setter accepts null. A test should cover both paths with true, false and null, and check that the flag ends up set on the returned statistic.